Forwarding or sharing a phone-book contact goes through a send method named as if it sent a mention, though it actually sends a contact card. The misleading name and parameter names invite misuse. It should be named for what it does, with sending behaviour unchanged.

Right now `sendMentionMessage` on both the peer chat store and the topic settings store builds its body with `CommonUtils.contactPayloadBody(text, tags)` (`members` on the topic store) and sends it as `MessageType.CONTACT`. Their doc comments already call it a contact card. In this fragment, forwarding a `ContactMessage` passes `getContactName()` and a single-number list, which is exactly a contact card. Only the name says "mention", and that invites someone to reach for it when they want a real mention. I'm renaming the method to `sendContactMessage` in `P2PChatManager` and `ChatManager2`, and renaming the parameters to `name` and `phoneNumbers`. I'd rather do that than add a delegating alias, because leaving the old name around keeps the confusion alive.

Every caller has to move along with it: this fragment, both `ShareFragment` paths, and the `addRecipients` overrides in `ReplySender` and `TopicChatManager`. The `addRecipients` overrides pass a message id and tags where a name and numbers are expected, so they probably need a separate look. The `resend` flag stays unused. A test should check that a forwarded contact arrives as a CONTACT message whose body carries that contact's name and number, both to a peer and to a topic.